The project does not compile. View ID references across the code, including this bottom-sheet product list dialog, go through R.ViewIds, but Android generates view IDs on the R.id class, so none of them resolve. All view lookups and Butter Knife bindings need to point at the real generated IDs again so the app builds and its dialogs and screens bind to their views.

In ProductListDialogFragment, the @BindView fields for btnClose, editSearchProduct, rvProduct and txtTitle, and the findViewById call for design_bottom_sheet in setupFullHeight, all use R.ViewIds.something. The Android resource compiler puts view IDs under R.id, so probably no ViewIds class exists and every one of these is a compile error. The same wrong prefix appears in other fragments and activities, in the Butter Knife _ViewBinding class, and in the ViewBinding class, so one fix has to cover all of them at once. Adding a ViewIds alias class would just leave a made-up layer over the generated R, so I simply reference R.id directly.

The ID names stay the same, so the XML layouts need no edits. design_bottom_sheet comes from the Material library's R.id, which merges into the app's R, so it should still resolve. setupFullHeight casts that lookup to FrameLayout and uses it unchecked, so a null there would still throw, as the existing comment says. I won't change that here. The build itself is the test: the project must compile, and opening the dialog must inflate it full height without a binding failure.